The discussion-loaded state holder is moving to idiomatic Kotlin properties, which drops its Java-style setters. DiscussionLoader still calls those setters and no longer fits the API. It needs to set paging availability and the earliest and latest timestamps through property access, with paging behaviour left the same.

When a page comes back, DiscussionLoader records on discussionLoadedState whether more discussions can be loaded. That is true when discussionsArray is non-empty. It also stores the earliest and latest discussion timestamps, but only when they are non-null, so an empty page leaves the earlier bounds alone. All three writes use explicit setter calls. With the state class now exposing canLoadMoreDiscussions, earliestDiscussionsTimeStamp and latestDiscussionsTimeStamp as properties, I can assign them directly. Those names are what I expect after the property conversion, and I still need to confirm them against the class.

I'll keep the conditions exactly as they are: numDiscussions > 0 and the two null checks. Only the form of the writes changes. Other callers of the old setters probably need the same update. The property types also need a check, since assigning a nullable DateTime to a non-null property would not compile without the existing guard. A test should cover three things. An empty page sets canLoadMoreDiscussions to false and keeps the stored timestamps. A non-empty page updates both bounds. onDiscussionLoaded is still invoked with true.